`ErrorMsg` and `Module` have moved out of the SDK's internal packages into shared, layer-oriented packages: `ErrorMsg` into the external error package and `Module` into the domain core package. This file, a message-handling module, still imports them from the old `sdk.interfaces` and `sdk.module` locations, so it no longer compiles against the reorganised project. It needs to build again, with behaviour unchanged.

The file still uses `com.welnolin.idcheckio.sdk.interfaces.ErrorMsg` and `com.welnolin.idcheckio.sdk.module.Module`. Neighbouring files in the same reorganisation now pull `ErrorMsg` from `com.welnolin.idcheckio.external.error` and `Module` from `com.welnolin.idcheckio.domain.core`. So the old imports probably no longer resolve and the build breaks. The fix is to repoint those two imports and nothing else. I'm not adding typealiases or re-exports in the old packages. Every caller is being updated directly, and keeping two paths alive would blur the new boundary.

The related imports in this file stay where they are: `IdcheckioError`, `toErrorMsg`, `AbstractModule`, `EnumModule` and the command and view-size interceptor types. I should still check that `toErrorMsg` now returns the relocated `ErrorMsg`, so the types line up. No logic changes here, so a new test adds little. Compiling the module and running the existing tests that route errors through `toErrorMsg` should confirm nothing shifted.